Several screens recognize the address picker's reply by the bare number 138 in onActivityResult. Other raw result codes, such as the POI, location and bank picks, are spread across modules in the same way. Each screen should refer to one shared, named value, so that senders and receivers cannot drift apart.

In UpgradeConfirmInfoActivity, onActivityResult treats a resultCode of 138 with non-null data as an area chosen in SelectAddressActivity. It reads the "area" extra and assigns it to the province or other field, depending on clickServiceViewId. The number is written inline, and a comment explains it. Other activities and fragments in other modules repeat the same literal, so a change on the picker side would have to be found by searching for 138. I replace the literal with CoreConstants.ResultCode.AREA_RESULT from the common core module and add the import. This keeps the null-data check and the branch logic exactly as they are. I add no new helper because the comparison is a single line.

The other call sites get the same treatment, including related codes such as 125, 126, 121 and 122. The constant must equal 138, or this screen silently stops reacting to the picker. I also need to check that SelectAddressActivity returns that same constant. A test should check that a 138/"area" result still fills the province field and that null data is still ignored. The comment mentioning 138 should probably point to the constant instead.